The coupon-picker dialog and our other confirm dialogs expose their click callback as `setOnConnectDevice` and `getMac`. Those names look copied from device-pairing code and mislead anyone wiring up a coupon, payment or delete confirmation. Callers should register and receive a plainly named click callback instead.

Right now YouHuiQuanDialogView dismisses itself when a list item is tapped and then calls `onClick.getMac(position)`. Callers register that callback through `setOnConnectDevice`. Nothing here connects to a device or reads a MAC address. The int is the tapped coupon's position, and ConfirmAnOrderActivity uses it to look up the coupon's amount and id. The same misleading pair exists in DelSureDialogView, PaySureDialogView, PaySuccessDialogView and YouHuiQuanDuiHuanDialogView, and probably in HuiYuanDuiHuanDialogView too. I only want to rename things; behavior stays the same.

I'm renaming the setter to `setOnClick` and the interface method to `onClick`. Each interface keeps its own argument type: an int position in this dialog, a String in the others. The payloads really do differ, so I'm not merging them into one shared interface. Every caller has to switch to the new names in the same change, or the build breaks. That covers ConfirmAnOrderActivity, CheckstandActivity, MyFragment, RecommendFragment, MyFavoriteFragment and PointsShopActivity, and I still need to check HuiYuanDuiHuanDialogView for the same pattern. The real test is that the project compiles, and that tapping a coupon still applies that coupon's amount and id.